The Kotshi-style adapters report missing required fields with the static call form `KotshiUtils.appendNullableError(errorBuilder, ...)`. That reads awkwardly next to the rest of the builder chain. Required-field checks should use the extension-call style everywhere, while producing exactly the same error messages.

Right now, `ProfilePostResponse`'s adapter reads the object, calls `endObject`, and then checks whether `result` is null. If it is, it passes the nullable `errorBuilder` into the static helper `KotshiUtils.appendNullableError(errorBuilder, "result")` and stores what comes back. If the builder is non-null after that, the path is appended and the adapter throws. `appendNullableError` appears to be defined so that it can also be called on a nullable `StringBuilder` receiver. I want to write `errorBuilder.appendNullableError("result")` instead, which needs a member import `se.ansman.kotshi.KotshiUtils.appendNullableError`. I am keeping the `KotshiUtils` import because other code may still reference it.

This should behave the same way. The receiver is null on the first missing field, and the reassignment still captures the builder the helper creates. I will apply the same rewrite across every adapter, including the two-name forms such as `memberId`/`member_id`. A test should confirm the message text is unchanged when one field is missing and when several are.